The trade-now screen crashes if the buy amount is not a whole number, for example a decimal or other non-numeric text. It also crashes if the user taps before the trade info has loaded. Both cases should be handled without crashing. A non-integer amount should get a prompt asking for a whole amount, and an early tap should do nothing.

When the checkbox is ticked, the click handler builds a TradeApplyReq and reads R.id.tamount. It then calls Long.parseLong on that text and multiplies the result by 100. Any input that is not a whole number throws NumberFormatException out of onClick. The handler then reads tradeInfoResult.tradeInfo.tradeAmount. tradeInfoResult stays null until the trade info response arrives, so a quick tap throws a NullPointerException.

I'll check tradeInfoResult for null in the same condition as loadValueFromView, so an early tap quietly falls through. I could show a message instead, but waiting silently is enough here because the data arrives shortly. I'll wrap the parse in a try/catch that shows the toast "请输入整数金额" and returns before anything is posted. Rejecting the value is better than accepting decimals, because the server expects an integer count of hundredths. The investment and publish-trade fragments have the same parse, and they get the same guard and message. A test should check that "12" posts amount "1200" and that "12.5" or "abc" posts nothing and shows the toast. It should also check that a tap made before tradeInfoResult is set neither posts nor crashes.